The location fetchers no longer build against the updated AMap location SDK. The result handling reads the error code through an exception object the SDK no longer exposes, and the listener methods are marked as overrides that the interface no longer declares. Both fetchers need to compile and keep their current behaviour.

In CachedLocationFetcher, the result handler checks `location.getAMapException().getErrorCode() == 0` before calling `sendResult(1, ...)` with the coordinates scaled by 1E6. A non-zero code drops the fix silently. Under the newer SDK the error code is read directly on the location with `getErrorCode()`, so I switch to that and keep the check and the silent drop exactly as they are. The listener also carries `@Override` on `onLocationChanged(Location)`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. `AMapLocationListener` probably no longer extends Android's `LocationListener`, so those annotations now fail the build.

I could remove those methods, but `onProviderDisabled` still calls `handleLocation(null)`. `onStatusChanged` still logs and checks for `OUT_OF_SERVICE`. So I keep them as plain methods and drop only the annotations. Whether anything still calls them now that the SDK doesn't is worth checking later. LocationFetcher needs the same fix, plus `getErrorInfo()` in place of `getErrorMessage()` in its log line. A test should confirm that code 0 produces result 1 and that a non-zero code produces no callback here.